Passcode and biometric sign-in have no real device token to use. The passcode dialog sends whatever is typed as the token. After a user signs in, this device should get a device token from the organization's server and keep it, so later passcode and biometric sign-ins send that token.

Right now the store only reads. It hands back the passcode token and the device-login username when `isDeviceLoginOrg(orgId)` holds. Nothing writes the org id, username and token that those reads rely on. So `EnterPasscodeDialogFragment` passes the typed passcode straight into `performDeviceTokenLogin`, and biometric login has no token behind it. The fix is a single setter that writes `KEY_PASSCODE_ORG_ID`, `KEY_PASSCODE_USERNAME` and `KEY_PASSCODE_TOKEN` in one edit. Writing them together keeps them consistent. There is one device login per device, so storing a token for a new organization replaces the old one rather than adding a second entry.

Other pieces go with this. `AccountSettingsHelper` calls a new RegisterDeviceLogin endpoint and reads `deviceToken` from the response. It stores the token only on success with a non-empty value, and it runs onComplete on every path. The passcode dialog checks the passcode through the host first and then signs in with the stored username and token. The test that logs in with a raw device token is probably obsolete now. A new test should check that after the setter runs, the token and username reads return the stored values for that org. It should also check they return null for a different org, which probably depends on how `isDeviceLoginOrg` compares ids and still needs a look.